The scanner classes expose their scan controls as startScan2 and stopScan2. The trailing "2" is unclear and makes the API awkward for callers. The start and stop methods should be called startScan and stopScan on the base class and on every scanner, with the same behaviour as today.

BluetoothDeviceBase declares the abstract startScan2 and stopScan2, and both BluetoothScanner and LeScanner override them. In BluetoothScanner, startScan2 first calls stopScan2 so a restart cancels any running discovery, drops the receiver and clears the found list before starting again. The suffix carries no meaning I can point to, so I want to rename the pair to startScan and stopScan everywhere. Keeping the old names as deprecated aliases is an option, but the pair is abstract on the base class, so aliases would still force every subclass to deal with two names. A clean rename seems simpler.

The rename has to reach the abstract declarations, both overrides, the internal restart call, and the comments that mention stopScan2. In BluetoothScanner that is the note on handleFoundDevice. In LeScanner it is the API 21 branch note. LeScanner already calls the platform BluetoothLeScanner's own startScan and stopScan on the adapter's scanner object, but those belong to a different class and do not clash. BluetoothScannerTest calls the old names and needs updating. Its existing event-order assertions should keep passing unchanged, which confirms the behaviour is the same. Any other callers in the project probably also need a look.